The odometer API keeps the most recent AccountController in a shared mutable field, and the user lookup inside each request reads that field, not the controller the caller passed. When two requests overlap, or one class instance serves different accounts, a request can resolve its user through the wrong account. Each call should use only the controller it was given, with no state left behind between calls.

Right now `getOdos` and the single-reading method first assign their `authManager` parameter to `this.authManager`. Then, inside the `TokenObserver.observeTokenOnce` callback, they call `this.authManager?.observeUser()`. That callback runs later. If another call on the same `OdometerApi` instance has started in the meantime, the field points at that caller's controller, so the user id comes from whatever account wrote last. The field's own doc comment admits this: it is overwritten on every call. The fix is to delete the field and its assignments and have the lambdas capture the non-null parameter directly, calling `authManager.observeUser()`. The token lookup already uses the parameter, so token and user then come from the same controller.

I'm not adding locking or a per-request holder object. Capturing the parameter is the natural Kotlin closure behaviour and ties each callback to its own invocation. Because the parameter is non-null, the first `?.` goes away. The `?.let` on `observeUser()` stays, so a null LiveData still skips the block as it did before. The field was private, so no other file should depend on it. A test should start two overlapping calls with different controllers and check that each `complete` receives data keyed to its own controller's user id.